Pull-up "load more" in the refresh view keeps asking for the same page, because the page number never moves forward before the next-page request. Also, triggering load-more when no RecyclerView reference was ever set can crash. Each load-more should fetch the following page.

In onLoadMoreRequested, the code calls recyclerRef.get() directly, so a null recyclerRef (no RecyclerView attached yet) probably throws a NullPointerException. I'll check recyclerRef itself before dereferencing it. If it is present, the 300 ms postDelayed call to loadNextPage stays as it is.

In loadNextPage, loading is set to true and showLoadingPage(currentPage, pageSize) is called, but currentPage is never advanced. So every pull-up reloads the current page. I'll add step to currentPage right before the call, since the class already uses step as the page increment. I'm not doing it in the refresh path or in showLoadingPage, because those are shared with the first load and would shift page one. One thing still needs a look: whether a failed load rolls currentPage back, and whether refresh resets it to the starting page. A test should trigger load-more twice and check that the requested pages differ by step each time. It should also trigger load-more with no RecyclerView set and check that nothing crashes.